The receiver-order receipt factory is named `OrderViewFactory2`, which says nothing about what it builds or how it differs from the other order factory. Give it a name that says it lays out receiver orders. The test's name should match, and the printed output should stay the same.

`OrderViewFactory2` builds the print job for a receiver order. Its doc comment says every optional field is skipped when it is null or empty. The "2" suffix tells a reader nothing, so anyone who picks between it and the plain order factory has to open both to see which one does what. The fix is a pure rename of the object to `ReceiverOrderViewFactory`, and the file moves to match. The `create(context, order, PageSize, copies)` signature and the body stay as they are. I am not merging it into the other factory or adding a parameter to it, because a rename is enough to make the call sites readable and changes no layout.

Every caller of `OrderViewFactory2` still needs a look and an update, probably in the print dispatch code. In `ReceiptBuildersTest`, the test `orderViewFactory2FormatsTheArrivalTime` becomes `receiverOrderViewFactoryFormatsTheArrivalTime` and calls the new name. Its assertions stay unchanged, so it still pins down the output for a 32-column 58mm page: the delivery-time line "送达时间：2024-05-01 18:45", the dish/quantity/amount header row, and the 宫保鸡丁 row.